When a reality check comes due, it fires straight away, even while a members page (such as the login notifications page) is on screen. The check then lands on top of that page. Components should be able to hold reality checks back while such a page is up. A check that comes due in the meantime should wait and be shown once the hold is lifted, not be dropped. This matches how the inactivity alert can already be held back during a game.

Right now the realityCheckDue runnable calls requestRealityCheckDetails(true) directly whenever the handler fires. Nothing can stop it. The inactivity alert already has a pattern for this. suppressInactivityAlert stores a suppressed flag. onInactivityAlertDue records a waiting flag instead of acting while suppressed. Lifting the suppression replays the alert if one was waiting. I'll mirror that for reality checks. The runnable will go through a new onRealityCheckDue, which does nothing when not running, marks realityCheckWaiting and returns when suppressed, and otherwise requests the details. suppressRealityChecks(false) clears the waiting flag and calls onRealityCheckDue again. That path still checks running, so a stop in the meantime wins. Stopping has to clear realityCheckWaiting as it already clears the alert's flags. I leave the suppressed flag itself alone on stop, as the alert's suppressed flag is left. Cancelling the runnable or rescheduling it while suppressed would lose the check or complicate timing, so deferring is simpler.

The method goes on SessionExpiryManagerApi. It is exposed to components through AuthProviderInterface, and AuthenticationProvider forwards to it. Alongside that, the provider gets onNotificationWebViewComplete, which drives NotificationsCoordinator through AuthDep. A test should pin down four things. A check coming due while suppressed requests nothing. Unsuppressing then requests it exactly once. Unsuppressing with nothing waiting requests nothing. Stopping while one waits means nothing fires on unsuppress.